The activities in the freight claims flow, including the status screen, parse and build JSON through an opaque class `f` from the `com.b.a` package. They call single-letter methods such as `a(...)`. This makes the code hard to read and hard to maintain, and it ties the app to a dependency that is unclear. The JSON handling should use the standard Gson API directly, with readable method names. Parsing of the server response into `PcyqsBean` must keep working exactly as it does now.

StatusActivity keeps a field `jsonConverter` of type `f`, imported from `com.b.a`, and creates it in `onCreate` with a fully qualified `new com.b.a.f()`. In the response handler, when `success` equals "1", it takes the `result` object, calls `jsonConverter.a(object.toString(), PcyqsBean.class)`, and passes the resulting bean to CompensateActivity. The method name `a` gives no hint that this is deserialization. The same pattern appears in ReparationsActivity, ClientAdviceNoteActivity and DedicatedIACActivity, and in ReparationsActivity `a` is also used with one argument to serialize. So I'm replacing the type throughout rather than adding a wrapper class or leaving StatusActivity on the old type while its siblings move.

I'll import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and call `fromJson` instead of the two-argument `a`. `fromJson` with a Class argument is already generic, so the `(PcyqsBean)` cast becomes redundant. Still, keeping it is harmless and keeps the change small. The build probably needs a Gson dependency declared if it isn't already, and the old `com.b.a` package may become unused elsewhere; both need a look. A test should feed a sample `result` object through the handler. It should check that the `PcyqsBean` fields match the JSON and that the bean reaches CompensateActivity under the `pcyqsBean` extra.